The `existsCache` helper in `CommonCacheManager` names its parameters `original` and `copy`, which says nothing about what they hold. The Javadoc uses the same names while describing a diskStore path and a cache name. Readers and callers have to guess the argument order. The names should say what each argument is.

Right now `existsCache(String original, String copy)` builds two `File` objects. Each one joins the first argument, `File.separator`, the second argument, and either `DATA_FILE_EXTENSION` or `INDEX_FILE_EXTENSION`. It returns true only when both are regular files. The Javadoc `@param` tags repeat `original` and `copy` even though their text already says "The path of the diskStore" and "The name of the cache". Those two names suggest a source and destination, which is misleading. It makes it easy to pass a cache name and a path in the wrong order.

I'll rename the parameters to `diskStorePath` and `cacheName` in both the signature and the Javadoc. The method body stays the same apart from using the new names. Parameter names are not part of a Java method's binary or call signature, so callers need no changes. The static and synchronized modifiers, the path building and the `isFile` checks all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of `existsCache` should still pass unchanged.